The add-punishment-ticket screen has three related failures. Tapping the punishment-rule row before the rule list has loaded crashes the app. When a request on this screen fails, its loading dialog stays up after the error toast appears. Backing out of the image picker without choosing anything wipes the images already selected. Each of these should fail quietly instead of crashing, hanging or losing the user's work.

The click handler for ll_punishment_rule reads mPunishmentRuleBean.data to build the PopupMenu. mPunishmentRuleBean is a lateinit property that is probably filled only when the rules request returns. A tap before then throws UninitializedPropertyAccessException. I'll add an isInitialized check and return quietly, so the tap does nothing until the data arrives. Showing a toast or starting a reload would be a larger change than needed here. In the callback's showError, the toast is shown but the progress dialog is never stopped. I'm assuming this is the same dialog the request opened and that the success path closes it. Calling stopProgressDlg() before the toast fixes that.

In onActivityResult, the branch runs for CHOOSE_IMAGE_REQUEST no matter what resultCode is. On cancel, PictureSelector.obtainMultipleResult(data) probably returns an empty list. selectImageList is then cleared and refilled with nothing, which drops the earlier selection. I'll also require Activity.RESULT_OK, which needs the android.app.Activity import. Tests should cover three things: tapping the rule row before load does not crash, a failed request closes the dialog, and cancelling the picker keeps the existing images.